Several composable content lambdas call the composer's shouldExecute with their two arguments in the wrong order: the int force flag first, the boolean change check second. Every call should pass them in the order the method declares, so skip-or-execute decisions are made on the right values.

Each of these lambdas derives two values from the incoming flags. One is a boolean, such as changed, true when the masked bits are not 2. The other is an int, forceFlag, taken from the lowest bit (bit 0). Both go to shouldExecute, and if it returns false the else branch skips the group. Today both call sites in this file pass forceFlag first and the boolean second. That probably does not match the parameter order of shouldExecute (boolean, then int). So the call either fails to resolve or binds the wrong values, and groups that should skip may recompose, or the reverse.

I could change the method's parameter order to fit these callers. But shouldExecute belongs to the Composer API and other callers probably already use the boolean-first order, so I fix the call sites. Both calls in this file get the swap. The same pattern appears in many other lambdas, and I still need to search for any remaining forceFlag-first calls. A test should check two cases. With unchanged inputs and the force bit clear, the group is skipped. With changed inputs, the body runs.